The room level test only checks that the room's level page and card show the same numbers as the server's level data. It also insists that the room's gift contribution is not "0". Nothing checks that sending a gift in a room actually raises the room's experience. Sending a rose (worth 10) should raise three figures by 10 when the level page is opened again from the room card: the room's gift contribution, my contribution for the day and my total contribution. The test should cover this so the whole loop is verified.

Right now the test fetches the room's level data and takes room_gift_con from it. It waits for the gift line on the detail page to start with that value followed by "/", and asserts that the value is not "0". It then checks that the mine text contains total_con, and that the room card's room_exp text starts with the chat_room_exp_up_level string filled with ontime. The "not 0" assertion doesn't verify behaviour. It just makes the test depend on the room's starting state. Once I check that a gift raises the figure by a known amount, the starting value no longer matters, so I can drop that assertion.

Next I keep the card as a View so I can touch its ll_room_level area after reading room_exp. Before touching it, I send gift_id 1 from my backpack to the owner through /gift/giftservice with op send_backpack, room_id set and type 1. Screens.next should then give me a fresh ChatRoomLevelDetailActivity. The server might update asynchronously, so I await on text_gift_exp starting with giftCon plus 10 followed by "/". Once that holds, I check that text_mine_exp starts with daily_con plus 10 and that my_contribution contains total_con plus 10. Parsing the numbers as longs avoids string-concatenation mistakes. I'm probably also relying on the backpack fixture holding at least one rose, and that still needs a look.